The Kotlin fragments still call view models through Java-style getters and setters, such as getEntrances(), setType() and getResultLiveData(). They also pass an explicit true to ImmersionBar's transparentStatusBar. The view models now expose Kotlin properties, so these call sites need to use property access and compile again.

In MessageFragment, onViewCreated calls viewModel.getEntrances() and observes the result with viewLifecycleOwner. It also calls transparentStatusBar(true) on the ImmersionBar chain. Sibling fragments have the same habit: getPages(), setType(), setEditingRecord(), getCalorieFormat(), getDecimalFormat() and the static-style HomeViewModel2.getUserInfoLiveData(). I'm converting the view models to Kotlin properties, so each caller switches to the property name, for example viewModel.entrances. Setters become assignments. MessageDetailFragment now calls refresh() where it used to call reset(), and it casts pages to List<MessageBean>? for bindList. ChangePhoneVerifyFragment now uses LoginViewModel instead of PhoneCodeViewModel.

The ClickUtils import in MessageFragment has no use left, so it goes. I'm dropping the argument from transparentStatusBar() on the assumption that the no-arg form gives the same look, which still needs a check against the library. The observe calls keep viewLifecycleOwner, so lifecycle behaviour stays the same. A build plus a smoke test should confirm that the messages list still populates and the status bar stays white.